RouteSyncSuspend's invoke only works when the scope it receives is a BenchmarkScope. Any other receiver, such as a plain CoroutineScope, fails with a cast error before the body runs. It should accept whatever scope its Function2 contract allows, so route sync works outside benchmark scopes.

Right now invoke takes the scope as Object, as Function2 allows. It casts the scope to BenchmarkScope, passes it to create along with the completion, and runs invokeSuspend with Unit.INSTANCE on the fresh copy. That cast is the only reason this class imports the scopes package. It ties the lambda to one receiver type, even though neighbouring code such as SignInWithPassword is being moved to a plain suspend (CoroutineScope) -> Unit shape. If a caller passes a plain CoroutineScope, invoke throws before the body starts.

I could swap the cast for a CoroutineScope cast. But the scope is only handed on to create, so any cast here only narrows what callers may pass. I'll pass scope through untouched and drop the BenchmarkScope import. I still need to confirm that create's parameter accepts Object, and that nothing inside invokeSuspend reads the stored scope back as a BenchmarkScope. If something does, it would fail later instead of here.

A test should call invoke with a non-BenchmarkScope receiver and a continuation. It should check that no ClassCastException is thrown and that the body runs with Unit as the resumed value.